This is a readability cleanup in the built-in HXS clip gate, with no change in behaviour. Two things make the code harder to read than it should be. The reload routine collects pack-overridden clip ids in a local set whose name says nothing about what it holds. The check that decides whether a built-in clip is skipped compares the namespace against a hard-coded mod id string instead of the mod's shared id. The goal is clearer naming and a single source for the namespace. Reload and blocking results must stay exactly as they are.

Right now `reload` walks `HXS_CLIPS` and, for each clip, looks up the player_animations JSON. When more than one resource provides that file, it adds the clip name to a local set called `up`. It then adds any keys under "animations" in the top resource, and finally publishes `Set.copyOf(up)` into the volatile `userProvided`. `blocked` returns false when `cemAnimation` is on. Otherwise it requires the namespace to equal the literal "smoothplayeranimations", the path to be in `HXS_CLIPS`, and the path to be absent from `userProvided`. The problem is cosmetic but real. `up` is opaque next to the field it feeds. The string literal can drift from the mod id that `SmoothAnim.id(...)` uses to build these same locations.

I rename the local to `provided` so it matches `userProvided`, and I replace the literal with `SmoothAnim.MOD_ID`. That assumes `MOD_ID` holds the same value as the literal. I need to confirm that before relying on it, because if the two differed, `blocked` would quietly stop matching. The comments about publishing only at the end, about the name being added before parsing, and about the immutable published set all still describe the code, so they stay as they are.

The same cleanup touches sibling code: fully qualified `java.util.Set` and `java.util.List` become the short names, a redundant Screen cast goes away, and a magic full-bright light value becomes a named constant. Those need their imports checked. A test should pin that `blocked` stays true for a mod-namespaced HXS clip with no override. It should stay false for an overridden clip, for a foreign namespace, and whenever `cemAnimation` is enabled.